The view binding classes look up their child views through ids read from R.ViewIds, and in one class through an imported ViewIds. Resource ids for views normally live under R.id, so these references are likely not to resolve. That would break compilation of the bindings for the intercom group screens, the home activity and the join-group screen. Every binding should read its view ids from the same place the generated resource class exposes them, so the app builds.

Each bind method sets id to a constant before it looks up that view with ViewBindings.findChildViewById against rootView. When a lookup returns null, it breaks out of the missingId block, so id names the first view that is missing. In this class the constants come from R.ViewIds. The create-group-name binding imports com.weldetro.smartset.R.ViewIds and uses ViewIds directly. I take R.id to be where the resource class really exposes view ids, so these references probably fail to compile. Even if they do compile, they do not match the standard convention.

The fix is to point every lookup at R.id. I considered adding a ViewIds alias on R, but R is generated, so that route would be fragile. Where the ViewIds import exists, it has to go, and its uses become R.id too. Nothing else in the method changes. Lookup order, field order, null checks, and the nested bind of VoipViewLoadingBinding on progress_bar all stay as they are. So the id reported for the first missing view, and the precedence of nested-binding failures, stay the same as before. The group_name_input lookup still casts to CardoEditText through the generic return. A view of the wrong type there still throws ClassCastException, not the missing-view error.

The same rewrite applies to the upload-image, setup-completed, home-activity and join-group bindings, and probably to other binding classes as well. I need to search the project for any remaining ViewIds reference. The key check is that the module compiles. A useful test inflates each layout and binds it. A second test removes one view and asserts that the exception names the expected R.id entry.